Logging in from the launcher authenticates the connection, but nothing happens afterwards. The app is not marked as logged in, contacts are not synced, the push token is not registered, incoming messages are not stored, and a freshly signed-up avatar is never uploaded. The usual post-login work should run on every authenticated connection.

Right now AKApplication.onCreate only sets the instance, records appInitTime, initialises the broadcaster and registers the ActivityTracker. No code reacts when the ConnectionManager finishes authenticating, so the work that should follow a login never runs. That work is marking appHadLogin, syncing contacts, uploading the identity key and push token, taking in messages and the licence, and uploading the sign-up avatar. I'm putting it in a connection listener, AKConnectedListener, which I register with the ConnectionManager in onCreate. That way it runs for any authenticated connection, not only the launcher's. The reference is static and gets removed before a new one is added, so a second onCreate in the same process (as happens under Robolectric) never stacks duplicate listeners. I also reset appHadLogin and a new static volatile checkedAuthInfo flag at startup, because both describe only the current run.

The listener needs support elsewhere. AppConfigManager must persist the privacy and lock-mode settings so they can be reloaded after connecting, and it needs to expose signUp and the licence state. UserConflictActivity is needed for reason 901. Tests should check that after a launcher login isAppHadLogin is true, the identity key and push token reach the server, bob shows up as a friend, and a message pushed from the server is stored with its content. A separate test should check the avatar upload after sign-up.